The player dashboard stays mostly empty after the profile call returns. The result handler still expects the older profile response: profile details, documents, family-style entries, a PDF link, and certificate and ID-card markers. The server now returns player details, the schemes the player applied to, a list of events, a receipt link, and flags for the final and COE certificates. The dashboard should show the player card, the applied schemes with their count, the events summary, the receipt download, and the right certificate buttons. Session-expiry and upload-success messages must still reach the screen.

Today the first case of ResultConsumer handles a PlayerProfileResponse. It decrypts profile details with presenter.decodeKey into fields like registrationNo, fullName, district, taluka and paraSubcategory, and writes two para-subcategory prefs. It builds a PDF URL from prefs and sets hasCertificate and hasIdCard. It walks an entries list, adds a blank own entry for user type "1", and picks shaktidootName and ownEntryName from it. Last, it rewrites document file URLs. It also opens with an empty loop over getDocuments that does nothing. None of this matches what the dashboard view model exposes now: name, rank, badge, sportName, eventList, showCertificate, showCoeCertificate, downloadUrl, showDownload and the rest. Most of the card and lists never get populated.

The cause is drift between the response model and this handler. The response now carries getPlayerDetails as a PlayerProfile3, getSchemes as SchemeRegistration rows, getEvents as EventSummary rows, getDownloadReceipt, getShowFinalCertiFlag and getShowcoeFinalCertiFlag. The presenter's key field is deviceId, and neighbouring handlers such as the grievance one now decrypt with the view model's deviceId too. So I switch the key to presenter.deviceId. I rewrite the success branch around the new shape instead of patching the old one. The entry and document logic has no counterpart in the new response, so it goes away, along with the pref writes and PDF URL construction.

For the player card, I set detailsVisible from whether player details are present. I only fill the fields when they are. The name is first and last name joined and trimmed, so a missing half does not leave a stray space. Rank comes from the reference number, category from the atelic category, badge from the para sub-category title, sportName from the sports title, and profileImageUrl from the uploaded photo. I need to confirm in the layout that each binding reads the field I am filling.

For schemes, I clear presenter.playerItems and decrypt each row's id, name, type, status, registration date, history status, final-submit marker, PDF and final certificate in place before adding them. The dashboard's action handling compares the decrypted type and id, so decrypting first matters. A Shaktidoot row gives its id to panNumber and a "coe" row gives its id to coeNumber, because those ids are what a certificate upload sends. count is the list size. Events are decrypted the same way into eventList, with summaryVisible true only when the list is non-empty. The receipt link goes to downloadUrl, and showDownload depends on whether it is empty. The two certificate flags become booleans by comparing the decrypted value to "1".

Several edge cases need a look. The old code guarded most values with TextUtils.isEmpty before decrypting. Now I call AppUtils.decryptText directly, so I must check how it treats null or empty input. The type comparison and the flag .equals calls would fail on a null result. Lists are cleared before the null check, so a response with no schemes or events correctly shows an empty state. The two upload cases keep their structure but report through uploadResult and logoutMessage, matching the presenter's current names, and the session-expired branch in the first case changes the same way.

A test should feed a response with details, one Shaktidoot and one COE scheme, two events, a receipt and both flags set to "1". It should assert the card fields, the count of two, both ids, summaryVisible, showDownload and both certificate booleans. A second test should use empty lists and flags of "0" and check the empty and hidden state. A third should send resultflag "2" and check logoutMessage.